Search results currently lead nowhere. Each row shows a media title, a star for favorites, and an image, but tapping it does nothing. Tapping a result should open that item's detail screen, as other media lists in the app are being made to do. From there users can see the item and mark or unmark it as a favorite without hunting for it elsewhere.

Right now SearchActivity builds its list with MediaList's addRow, passing the title, 0, the item's images when the media is an ImageSource, and null for the click handler. So the rows are inert. The detail screen, MediaDetailActivity, is becoming a real screen that takes a media URI and a MediaDetailPresenter.Type through its createIntent. The favorites list, featured modules and category list are also being wired to it, so search should behave the same way.

The least intrusive fix is to replace the null handler with a lambda that starts MediaDetailActivity.createIntent(this, result.media.mediaUri, MediaDetailPresenter.Type.NORMAL). NORMAL matches the default the other lists use, and search has no reason to pick another style. The lambda captures result, which is declared fresh on each iteration of the for loop, so each row opens its own item. Rows are rebuilt on each search and when favorites change, so the handlers stay current. The class doc should also say that each result opens its detail.

A test should tap a result and check that the launched intent targets MediaDetailActivity with that result's media URI and the NORMAL type. A second result should open its own URI, not the first one's.